The tracking library now exposes its static setup, per-app instance lookup and instance configuration under descriptive names. The statistics helper still calls the old short names, so it probably no longer builds against that library. Tracker setup and event reporting for app 20158 should work exactly as before against the current TrackApi surface, so that no statistics are lost.

StatisticsUtil sets up tracking in three steps. It calls TrackApi.l with the application context and an SdkConfig, looks up the instance with TrackApi.d(20158L), and configures that instance with .k and an ApiConfig. Inside the !ownBrand branch it fetches the instance the same way, and the event path reports through TrackApi.d(20158L).m(...). The calls that set up and look up the tracker map onto staticInit, getInstance and init, and the TrackSdkAgent setup moves to the same names. I swap in those names and leave the arguments, the call order, the app id and the try/catch alone. That includes the null-context cast, which still throws and ends setup through the catch. Wrapping the old names in local helpers would only hide the library API, so I don't do that.

I keep api.a() and .m(...) as they are, because they keep their names here. I should still confirm they exist on the updated class. Other callers of the old names probably need the same update, so I still have to search the project for them. A test should check three things: setup with a valid context registers app 20158 and accepts events, the guid is saved as the custom client id only for other brands, and a null context is swallowed without a crash.